Two withdrawal screens misbehave. On the points withdrawal screen, when withdrawals go to a bank card, the bank card form comes back after the screen is recreated (for example on rotation). After that, tapping "send code" with a filled-in form should still send the SMS code and start the countdown, just as it does before recreation. On the other withdrawal screen, the progress bar and its percentage should compare the balance with the amount the user picks, not stay fixed. Both flows need tests so they stay correct.

The bank card form is a dialog fragment, and the fragment manager puts it back after recreation. What probably does not survive is anything handed to the dialog in memory by the screen that opened it, such as a callback or a reference to the host. A restored instance would then look right but do nothing when the user taps the send button. I need to check how the dialog is built and how its send action is wired. The fix should let the dialog rebuild that wiring itself after a restore, for example from its arguments or from its host, rather than the screen re-attaching it, which is easy to forget. The edge case is a dialog that is open when the screen is recreated.

For the test I set FIRST_DATA so withdrawType is "bank" and answer three questions so the balance reads 0.31元. Then I open the form from img_tx_redpackge, recreate the screen, and find the dialog again. I fill in the name, ID, card and phone, tap tv_send, and wait until tv_send is disabled. A disabled button is the visible sign that the code request went out and the countdown began.

For the other withdrawal screen, I want a test that pins the bar's label to the pick. With the 0.31元 balance, tv_txjd_title should read "100%" before anything is chosen. After tapping the second row of grid_cashing through cash_item_root, it should read "31.00%". Whatever the screen computes, it has to follow the selected amount and show two decimals when the balance does not cover it.